Nothing checks what happens when a user denies the photo permission and then asks to pick photos. The app should then show the message that points the user to the app's settings, and no photo should be picked. This path needs to be pinned down.

The trim tests drive the app through a Launcher that stands in for the device. Until now it always granted a runtime permission, the way a user tapping Allow would. The Launcher is gaining a deny command, so the next permission request is answered as Deny. I want a test in TrimJobTest that uses it. The test starts the app with a small JPEG, sends "deny", then performs PHOTOS. After that the latest dialog's android.R.id.message should read R.string.msg_permissions_setting, and activity.cancelView should still be null, since no trim screen was opened.

I compare against getString on the activity and not a hardcoded string, so the check holds across locales. I use ShadowDialog.getLatestDialog because the settings prompt is probably a plain dialog. The set image is only there so that, if the picker did run, it would have something to return. That makes the null cancelView check meaningful.